The expected-deals screen still logs its open through the old deals-specific analytics helper, not the shared event-based tracking that other screens are moving to. This leaves analytics inconsistent. Its settings accessor also reads the lead sort order where the session theme seems to be wanted. Both should follow the current analytics and session-prefs conventions.

ExpectedDealsViewModel records the screen open in its init block by calling analyticsManager.dealsAnalytics().trackExpectedDealsOpened(). Other view models, such as the deal products web view, are switching to analyticsManager.track with a typed event, so this screen should do the same. I'll import DealsDueThisWeekOpened from the focus event package and pass a fresh instance to track. The call stays in init, so the existing guarantee holds: one log per ViewModel instance, and a configuration change that keeps the instance does not log again. I'm not adding a new method to the deals helper, because the point is to stop using those per-area helpers.

The sharedSettings getter returns sharedSessionPrefs.leadSortOrder. PipelineSelectorViewModel has the same pattern, where a CuiTheme-typed property reads the lead sort order, and that is probably a mistake in both places. I'll point this getter at cuiTheme and still need to check what its callers expect. A test should confirm that creating the ViewModel calls track exactly once with this event, and that sharedSettings reflects the theme pref.